SerializableStampRectangle does not build cleanly against the project's real dependencies. Its imports point at runtime.Intrinsics, annotations.SerializedName and hashing.HashUtils rather than the Kotlin runtime and Gson. Its hashCode also calls an internal class from the Google ads library (tB) whose purpose is unclear. The rectangle should use the same Intrinsics and SerializedName the rest of the stamp code uses, and its hashCode should be plain, readable Java with no dependency on ads internals. Hash values must stay consistent with equals.

Right now hashCode starts from position.hashCode() * 31. It folds in the name through tB.d(name, result, 31), then color and strokeColor. Each float (width, height, rotation, strokeWidth, corner, strokeDotted, strokeDottedSpace, alpha) goes through HashUtils.combine(value, result, 31). The booleans contribute 1231 or 1237, then shadow and finally type are added. From how the calls sit in the arithmetic, I read tB.d as probably (result + hash of name, or 0 when null) times 31, and combine as probably (result + Float.hashCode(value)) times 31. Neither helper belongs in a data class. tB is an opaque internal of an ads SDK and could vanish or change with a library bump. HashUtils and the other odd imports do not match where SerializedName and Intrinsics actually live.

I'll write each step out inline instead of introducing a new shared helper. That keeps the class self-contained and makes the field order visible next to the comments that already explain the 1231/1237 and type terms. The name term becomes an explicit null check returning 0. Each float uses Float.hashCode, which distinguishes 0.0f from -0.0f and treats all NaNs alike. That matches Float.equals semantics, but whether equals compares floats the same way still needs a look. The imports switch to kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName, and the tB and HashUtils imports go.

The same pattern has to be applied to the circle and polygon serializable classes. It also applies to the runtime StampRectangle and StampPolygon, whose helpers have similarly unclear names. A test should check that two rectangles equal under equals hash identically, including with a null name. It should also check that changing any single field, such as isFilled or alpha, normally changes the hash. If any stored data depends on these hash values, which seems unlikely, pinning a known value for a fixed rectangle would catch an accidental reordering.